The chakra-list click handler in the toolbar panel keeps a separate `context` local that only aliases `activity`. This makes the reader wonder whether the two differ. I want the handler to use the activity directly, with the same behavior as today: open MeditationActivity from MainActivity, or switch chakra in place.

Right now a `final Context context = activity;` is declared just before `setOnItemClickListener`. It is used only in the MainActivity branch, to build the Intent for MeditationActivity and to call `startActivity`. The MeditationActivity branch already uses `activity` directly, casting it to call `startChakra(chakra)`. So the anonymous listener captures both names for the same object. `activity` is already usable inside the listener, since that branch compiles, so the alias adds nothing except the question of whether the two could be different contexts.

I'll drop the alias and pass `activity` to the Intent constructor and to `startActivity`. Behavior stays exactly the same: the same object is used, the exact-class checks with `getClass() ==` are untouched, and the "chakra" extra and the position-to-chakra mapping don't change. I'll check whether the `Context` import is still used elsewhere before removing it. A test should confirm that clicking an item in MainActivity still starts MeditationActivity with the right "chakra" extra, and that inside MeditationActivity it still calls `startChakra`.